The sort fragment still builds its spinner from the old spinner menu adapter. That adapter is being retired in favour of the icon spinner adapter, which the category screen now uses too. Sorting should use that same adapter, keep the same sort options and first selection, and look the same as before.

SortFragment builds sortAdapter as a SpinnerMenuAdapter. It passes the activity, the menu labels, the SORT menu type and a trailing 0. Then it sets the larvel_simple_spinner_dropdown_item dropdown layout and attaches the adapter to sortSpinner. The menu adapter is being consolidated into IconSpinnerAdapter, which now defines its own MenuType holder with CATEGORIES and SORT. CategoryFragment is moving to IconSpinnerAdapter in the same step, so this fragment must follow. Otherwise it keeps depending on a class that is going away, or on a MenuType it no longer shares with the category screen.

The swap is a rename. I change the import and the construction, and keep the argument order and the SORT constant, so I expect the behaviour to stay the same. I should still check that IconSpinnerAdapter's constructor takes the same four parameters, with the last one meaning the same thing. I should also check that the SORT value matches what the old adapter used. A test should confirm that the sort spinner still shows the same labels and icons, and that choosing an entry still reorders the videos.